The dialog and toast helper is hard to read and maintain. Its error, success and cookie toasts, and its tooltip, are built through chains of single-letter calls such as c, d, f, g, e and h, with no hint of what each one sets. The file also still uses names that the rest of the project has since moved or renamed: the email sender's package, the typeface getter in AppPrefs, and the string callback method. I want the file to build against the current project and its toast and tooltip code to read clearly. Every toast, tooltip and dialog callback should behave exactly as it does now.

Right now `showErrorToast`, `showSuccessToast` and `showCookieToast` each cast the context to an Activity. Each then runs the same builder chain: a custom layout, `R.layout.toastlayout`, an initializer lambda that styles the view, two boolean flags, `Gravity.TOP`, a duration, and a final show call. Any exception falls back to a plain `Toast`. `showTooltip` does something similar with an unclear builder whose methods are single letters. None of this says what it configures. The doc comment on `showCookieToast` can only say "the flag passed to f is false", which tells a reader nothing.

The cause is simply that these call sites use meaningless names. The toast chain fits CookieBar's builder exactly: `build`, `setCustomView`, `setCustomViewInitializer`, `setEnableAutoDismiss`, `setSwipeToDismiss`, `setCookiePosition`, `setDuration`, `show`. The tooltip chain fits SimpleTooltip.Builder call for call: `anchorView`, `text`, `gravity`, `dismissOnOutsideTouch`, `animated`, `arrowColor`, `animationDuration`, `animationPadding` with `SimpleTooltipUtils.pxFromDp`, `contentView`, `dismissOnInsideTouch`, `modal`, `build`, `show`. I'll keep every argument and its position identical. That way the toast durations of 3000 and 2500 ms, the `!type.equals("pretklf")` auto-dismiss rule, the disabled swipe, the white arrow and the 3 dp padding all carry over unchanged. The calendar adapter's tooltip gets the same treatment, so both places read the same way. There is also a hand-written tooltip class in the project now. Switching to it would change behaviour and needs a separate check, so for now I'll stay with the library builder that these chains already match.

The comments need fixing along with the code. The cookie toast doc should say plainly that "pretklf" toasts don't dismiss themselves. The tooltip doc currently says the tooltip closes after the given duration. Under the named API, though, that argument is `animationDuration`, so the comment should describe it as the animation's duration and note that a touch outside closes the tooltip.

Several renames elsewhere in the project also affect this file. `EmailSender` now lives in the `model` package. `AppPrefs.getTypeface` is now `createTypeface`, which the dialog's ok, cancel and neutral buttons use. The string callback's `onResult` is now `onValueSelected`, called from three places here: the cancel path with an empty string, the email confirm path with the field text, and the date picker with the assembled day-month-year string. The sibling helper uses the same callback and also needs a look for the same rename, as do any other callers. I won't change what any callback receives.

A few edge cases have to survive the change. An empty message still skips the toast entirely. If the context isn't an Activity, the cast still throws inside the try, and the plain `Toast` fallback still runs. The null checks on `callback` stay where they are. In the button setup, the icon tint still runs after `setImageResource`, so with an `iconRes` of 0 there may be no drawable.

For tests, I want to pin down the following. A "pretklf" cookie toast stays up until dismissed. Every other toast type dismisses itself after its duration. The "pretklf" and "backup" types show the action button. The tooltip is modal, closes on an outside touch and ignores an inside touch. The email dialog's cancel path hands `onValueSelected` an empty string, and its confirm path hands over the entered text. Finally, the date callback receives the formatted "dd-MM-yyyy" string for a picked date.